The test helpers that open an issue from the portal each tap the issue link and grab the started intent themselves. Some do not wait for the portal to actually start the next activity, and some rebuild the intent by hand. I want every test to open issues through the same portal flow, so that they exercise what the app really starts.

Today `articleView` in ArticleViewTest launches the portal and calls `Portal.tap` with a URL it builds itself. It then calls `Portal.downloaded(id)` and reads `getNextStartedActivity()` off the portal's shadow, with no wait for the start to happen. `Portal.open` already taps and waits on `peekNextStartedActivity`, but it returns only the class name. That is why callers that need the intent duplicate the tap logic. The digital page view helper does the same, and the replica tests go further: they set the current page and build a `PageViewActivity_` intent by hand.

I'll make `Portal.open` return the `Intent` itself. Callers then get the wait and the real intent from a single call, and the hand-rolled URL disappears. `articleView` keeps its branch on whether the intent targets `PageViewActivity_`. The `PortalActivity_` import goes away because the portal is no longer held in a variable. DownloadTest's class-name checks need `.getComponent().getClassName()` appended. The replica tests can open with a `?page=3` query and fetch the issue through `IssueManager`. Tests should still pin down which activity each issue type opens in on phone versus tablet.